Loading the ServiziAttiviRichiestaDocument types fails because the handle names it passes to the compiled schema type system no longer match the names that type system now registers. The document type, the ServiziAttiviRichiesta element type and the CodiceFiscale element type all need to resolve again, along with the other stradario and address bindings that share the same type system.

Each nested interface here gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" and then resolveHandle with a fixed name. The names in use are "serviziattivirichiesta5c7cdoctype", "serviziattivirichiesta3243elemtype" and "codicefiscale9303elemtype". The type system now registers different suffixes for these same components. A handle that no longer resolves leaves the type unusable, and probably every factory and parse path that depends on it breaks too. A comment on a sibling interface describes the same failure when the two sides disagree.

The fix is to point each resolveHandle call at the handle the current type system actually registers: "serviziattivirichiesta4b27doctype", "serviziattivirichiesta20eeelemtype" and "codicefiscale81aeelemtype". The system name stays the same, so the class loader lookup is unaffected. The suffixes look arbitrary, so I can't derive them from the type names and have to copy them exactly. Fixing only this interface would not be enough, because IndirizzoAscot, Via and the stradario request and response documents use the same type system and need their handles updated together. A test should load each affected type and check that `type` is non-null and that its name matches the expected element or document.